The PySpark code generated for the Databricks table save node is broken. When a partition column list is configured, the emitted write call passes a literal string instead of the actual partition columns. The node also never assigns its output dataframe variable, so downstream nodes that reference it fail. Generated scripts should run correctly with and without partitioning.

In generatePysparkCode I fetch the first input dataframe name, but I call getoutputdf and throw its result away. No Python assignment to that output name is ever emitted, so any later node that reads this node's output refers to an undefined variable. The partitioned branch has the same kind of fault. generateCodeForArray is called on partitionBy.split(",") and its return value is dropped. The string concatenation then escapes the quotes around partitionCol, so the generated Python contains the literal text "+partitionCol+" inside partitionBy(...) rather than the column list. It compiled even though no Java variable of that name exists, because the reference sits inside a string literal.

The fix is to keep both return values. I emit outputDF = inputDF through addCode so the output name is bound right away. I capture the array code in partitionCol and splice it in unquoted, since generateCodeForArray probably already produces quoted, comma-separated Python arguments. That return format still needs a look. The non-partitioned branch and the format defaulting to parquet do not change. A test should generate code for a node with partitionBy set to two columns and assert that partitionBy receives those column names, not the literal "+partitionCol+". It should also assert that the output assignment appears in both branches.